The device management list adapter, and several other list adapters, are built on an adapter base class and view holder whose names (q_2, r) and methods (d, e, k, l, z, A, G) are unclear. Nobody reading the binding code can tell what a call like holder.l or G() does without digging into the library. The adapters should instead use the SuperAdapter library's named API, so that binding text, visibility, click handlers, checked state and list refreshes read plainly. What each row shows and how it reacts to taps must stay exactly as it is today.

Right now DevicesManageAdapter extends q_2 and overrides d(r holder, viewType, position, item). Inside, it sets the SN, activity type and agent labels with holder.e, toggles ll_unbind and cb_dev_check with holder.l, wires the unbind click with holder.k, sets the checkbox state with holder.z, fetches the CheckBox with holder.A, and setCheckMode calls G() to refresh. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the meaning from the arguments passed.

From the arguments I can pin down each call. e takes an id and a string, so it sets text. l takes an id and View.GONE or VISIBLE, so it sets visibility. k takes an id and an OnClickListener. z takes an id and a boolean selection flag, so it sets checked state. A returns a view that gets cast to CheckBox. G(), called after checkMode changes, must redraw the rows. These map directly to SuperAdapter and SuperViewHolder: onBind, setText, setVisibility, setOnClickListener, setChecked, findViewById and notifyDataSetChanged. So I swap the imports, change the superclass to SuperAdapter<DevicesManageListInfo.DataBean>, and rename the override and the calls.

I could instead keep q_2 and add a thin subclass that forwards readably named methods to the unclear ones. That leaves two layers to maintain and still ties the project to the unclear names. Moving straight onto the named library removes the unclear layer completely, and it is the same change for every adapter. The other adapters on the same base need the identical treatment: DevicesCheckAdapter, DevicesManageAdapter2, SelectableGiveAdapter and BankCardAdapter. BankCardAdapter also loads images through a class with unclear names, d_2 with D, s, x0 and j1. Its load, placeholder and into chain maps onto Glide's with, load, placeholder and into, and its holder.b becomes setBackgroundResource. Other adapters on q_2 probably exist elsewhere in the project and still need a look, and so do the constructors' super calls, which must match what SuperAdapter expects.

Behaviour must not drift. The label strings keep their exact text, including the trailing space after the label when the value is empty. The unbind button still appears only when checkMode is off, the user type is 1, both agent_no and merchant_no are non-empty, and open_status is "2". Otherwise it is GONE. Checkbox visibility still follows checkMode, and the checked state still comes from getClickSelection on every bind. The click listener on the box is left untouched.

One risk is the override signature. If onBind's parameter types don't match SuperAdapter's abstract method, the class fails to compile, whether or not @Override is present, because the abstract method is left unimplemented. Keeping @Override on the method makes a mismatch fail at the method itself.

A test should bind items with and without SN, activity type and agent name, and check the texts exactly, trailing spaces included. It should cover the unbind visibility for each combination of checkMode, user type, agent and merchant numbers and open status, and confirm the checkbox's visibility and checked state. It should also confirm that setCheckMode makes the list rebind, so that the checkboxes and the unbind buttons flip on every visible row.